The favorites list adapter has fallen out of step with the rest of the app. The other screens already use the renamed request callback, the tracker's new connectivity check and the readable Picasso and Gson types, so this adapter no longer builds. Favorite items now expose their coordinates under new field names. There is also a visible bug: the "no favorites" message appears when the list has entries, not when it is empty. The adapter should compile again. Picking a favorite must still return the same result to the caller. The message should appear only when the list really is empty.

Right now the adapter holds its image loader in a field typed `com.squareup.picasso.t`, which is an unclear name. Removal requests go through `ResponseCallback` from the network package, which has `onSuccess` and `onError`. The connection check is `getTracker().isConnected()`. When a favorite is picked, the adapter reads `lat` and `lng` from `FavoriteItem`. The files around it have already moved to `ApiCallback` with `onFailure`, to `isNetworkAvailable()` and to plain `Picasso`. That mismatch is why this file breaks.

The empty-state logic is a real behaviour bug and not just a rename. When `items` is empty, the code calls `fragment.showEmptyState()`. The `else` branch, the one for a non-empty list, calls `showMessage` with the text saying there are no favorites. The comment on that branch even says so. The message belongs with the empty case, so I fold it into the `isEmpty()` branch and drop the `else`. I could delete the message and rely on the empty-state view alone, but the message clearly describes the empty state, so showing both there keeps what the user is told.

For the renames, I keep behaviour identical. The result intent must still carry "address", "place_lat", "place_lan" and "place_id" with result code 4, because the comment says the caller reads them. Only the source fields change, to `latitude` and `longitude`. "place_lan" stays spelled as it is. In the remove flow, the `onSuccess` body and the row removal after server confirmation stay as they are. The old `onError` body moves into `onFailure` unchanged. When there is no network, no request is sent and only a message is shown, just as before. I still need to confirm that `FavoriteItem` really declares `latitude` and `longitude` with the same types. I also need to check that `removeFavorite` on the fragment's `requestHandler` takes `ApiCallback` now.

A test should cover these cases. An empty list shows the empty state and the message. A non-empty list shows no message. Selecting an item finishes the activity with code 4 and the four extras filled from the item. Removing while offline makes no request. A server failure shows the returned message and leaves the row in place.